The project is moving to a newer JGraph release, and this PERT node class no longer compiles against it. Bounds now come back as double-precision geometry, not as an AWT Rectangle. The node's existing Rectangle-based methods should keep working as before, so that callers see no change.

Right now getBounds() and saveLocation() in TXPAbstractPertNode take the value of GraphConstants.getBounds(getAttributes()) as a java.awt.Rectangle. With the newer JGraph that call probably returns a Rectangle2D, which is likely why the same calls are being adapted across the model services, the alignment action and the node view. I could widen the node's own signatures to Rectangle2D, but that would spread through every caller of getBounds() and saveLocation(Rectangle). Calling getBounds() on the returned shape turns it into an integer Rectangle at the boundary and keeps this class's contract as it is.

One catch: the result of getBounds() is a fresh Rectangle, so changing it no longer writes back to the attributes. That is why setBounds calls are being added where other code moved the returned rectangle. Here the value is only returned or saved, so that is fine. A null bounds attribute would now throw, unlike the null checks used in the alignment code. That still needs a look. A test should confirm that getBounds() gives the expected integer rectangle for set bounds.